The single-choice list dialog class is named `ListDialog2`. That name says nothing about what it does, and it is easy to confuse with `ListDialog`, which sits in the same package. Its own doc comment describes it as a single-choice list that marks the currently selected item. It needs a name that says this, and every caller, including the developer environment picker in the user screen, has to keep compiling and behave as it does now.

The user fragment imports both `ListDialog` and `ListDialog2` from the dialog list package. In `showDevTypeDialog` it builds a `ListDialog2` from `DialogListEntity.buildDevArray()`, marks the current `dev_type` as selected, and shows it. `onLogoutSelected` takes that dialog type as its first parameter, then resets the dev type, reinitialises `RetrofitClient`, and clears the login info. The class itself holds an items array, one selected item and a click listener, and its comment says it is a single-choice list. So the trailing "2" is the only problem. I'm renaming the class to `SingleChoiceListDialog` and also updating its self-typed `BaseAlertDialog` generic and its constructor.

I could merge it into `ListDialog`, but that would change behaviour, and what's needed here is a rename. In this fragment the import, the local variable and constructor call in `showDevTypeDialog`, and the parameter type of `onLogoutSelected` all change. Nothing else in the fragment changes. Other callers of the old name probably exist elsewhere, so I need to search the project for `ListDialog2` and update each one. Because this is a pure rename, the compiler is the main check. A quick manual run of the dev-type picker should confirm it still highlights the stored selection and still resets login when an item is chosen.